The script-execution state type is still called ScriptContext. Across the codebase, handlers that take it are now expected to use the name ScriptState. The goal is one consistent name for the object that carries the script's stacks. Behaviour must not change.

In this class, copyParamField and pushStaticField still declare their first parameter as ScriptContext. This object carries the int stack and its stack pointer. pushStaticField, for example, pushes the local player's worldId onto intStack. The type is being renamed to ScriptState across the project. Handlers in MenuState, ScriptBridge, WidgetComponent, Dispatcher and the other classes switch their signatures the same way. So these two methods have to follow, or they will no longer compile against the renamed type.

I'm only changing the declared parameter type. The parameter name stays context, and the bodies, guard arguments and exception wrapping stay as they are. Renaming the parameters too would only add churn. Any remaining references to ScriptContext elsewhere, such as callers, dispatch tables or imports, probably still need a sweep. No new test logic is needed. Building the project, plus any existing script-op tests passing unchanged, confirms that the rename did not change behaviour.